In the marketing center list, a gold member item (VIP level 2) sometimes shows another member's badge. This happens when its cell is reused from an ordinary or super member item. Gold members have no badge of their own, so their cells should never show one.

While binding each item, the adapter sets `flagView` from `t.vipLevel`. Level 1 gets the ordinary-member drawable and level 3 gets the super-member drawable, and both make the view visible. Any unknown value hides it. Level 2 is an empty branch, so the view keeps whatever image and visibility the recycled cell last had. Gold members have no badge drawable, so they inherit a stale one from another item. The fix is to give level 2 an explicit hide, the same way the fallback branch does. I'd rather not drop the level-2 branch and let it reach the final else, because keeping it leaves the Chinese comment marking gold members as deliberately badge-free. I'm using `View.INVISIBLE` rather than `GONE`. That matches what the comment says about hiding and probably keeps the cell layout stable, though I should check what the existing else branch uses so the two agree.

The comment above the chain also needs rewording. It currently says level 2 leaves the badge as it is, and it should say gold members hide it so reused cells keep no other item's badge. A test should bind a super-member item and then rebind the same holder with a level-2 item, and assert that `flagView` is not visible. It should also check that levels 1 and 3 still show their respective drawables.